The rating view accepts ratings it cannot show. A rating one above the number of steps, or any negative rating, is stored without complaint. Every out-of-range rating should be rejected. Callers also need to read the shown rating back and to set it from fractional values.

Right now setRating(int) shifts the rating down by one to get selectedIndex, then throws only when that index is greater than ratingItems.size(). An index equal to the size still gets through, which is one step past the last item. Nothing stops values below -1 either, so a negative rating quietly becomes an index that means nothing. The step binder probably hides this, since it tints only when selectedIndex is not -1 and the row index is at most selectedIndex. Still, the stored state is wrong. I will tighten the check to reject indices below -1 and indices from the size up. That keeps rating 0 meaning "no rating" and keeps the same empty-message exception.

I also want a float getter and setter. Those are probably what bindings and fractional sources expect. The setter rounds with Math.round and then goes through the int path, so validation lives in one place. The getter returns selectedIndex + 1. Tests should check that 0 and the item count are accepted, and that -1 and count + 1 throw. They should also check that a float like 2.5 rounds to 3, that a small negative float rounds to 0, and that getRating reflects the last value set.